When a BKM payment is cancelled or fails on the passenger info screen, the app shows a delayed Crouton message (cancelled or error). That delay is currently scheduled through an Android Handler on the main Looper. We want these two delayed messages scheduled without depending on Android's Handler/Looper, while still showing the same strings and styles after the delay.

Today both onCancelled and onFailure in the BKM callback log the event and then post a Runnable with postDelayed on a Handler bound to the main Looper. The Runnable calls Crouton.makeText with bkm_cancelled and Style.INFO, or bkm_error and Style.ALERT, and the comment says this runs on the main thread because Crouton keeps its handler there. I plan to switch both to a new java.util.Timer each, with the same body inside a TimerTask passed to schedule. The Handler and Looper imports then become unused and go, Timer and TimerTask come in, and the comment goes with them. I keep whatever delay argument is there now.

One thing I must check before calling this finished: a TimerTask runs on the Timer's own background thread, not the main thread. The old comment says Crouton needs the main thread, so I need to look at whether Crouton's show can be called from another thread, or whether the show should be handed to the UI thread, for example with runOnUiThread inside run(). Also, each callback creates a Timer that is never cancelled, so its thread probably stays alive after the task runs. Calling timer.cancel() after showing, or sharing one Timer, is worth looking at. A test should cancel and fail a BKM payment and check that the right message and style appear after the delay without a crash, including when the activity is closed before the delay ends.